The "hemoConfig" preferences are opened with a bare 0 for the mode, and the API 23 permission gate uses a raw number. That hides intent and is easy to misread. Both the activities and their tests should say what they mean: private mode and Marshmallow. Behaviour must stay exactly the same.

Today ResourceCustomActivity and JoinHemophiliaVillage both open "hemoConfig" with mode 0 to read or write "optinpagestatus". The phone-call dialogs compare SDK_INT against a literal 23. Context.MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so naming the constants changes no behaviour. It only makes the private mode and the runtime-permission cutoff readable. The activities extend BaseActivity and BaseActivity2, so they probably inherit MODE_PRIVATE from Context and can use it bare. The tests work through an Application object. Using the inherited field there through app would be odd, so they need an import of android.content.Context and should write Context.MODE_PRIVATE.

In ResourceCustomActivityTest and JoinHemophiliaVillageTest, I change only the mode argument. The file name, the key and the default of 0 stay the same, so the existing assertions on optinpagestatus routing and storage keep pinning the same behaviour: 1 goes to Visithaemovillage, and a failed signup leaves 0.